The class `KAR`, which is a layout coordinator for compose nodes, has an opaque name. That makes code like `AbstractPlaceable` hard to read and maintain. Give it a descriptive name across the codebase so that readers can tell what it represents, with no change in behaviour.

In `AbstractPlaceable`, `getParentLookaheadDelegate` takes a `KAR` and walks up to its `A08` parent. `getModifierLocalValue` checks whether `this` is a `KAR` and then reads the node chain through `A0N.A0c`. Both uses treat the type as a node coordinator: it has a parent coordinator and a layout node that owns a modifier chain. The name `KAR` says none of that. I am renaming the type to `ComposeNodeCoordinator` rather than adding comments or a wrapper, because a rename fixes every use site at once and adds nothing at runtime.

The change is only a rename. The import, the parameter and local types, the `instanceof` check and the cast all switch to the new name. The field names and the logic stay the same. The class declaration and every other file that references `KAR` need updating too. Reflection or string-based lookups of the old name probably need a check. Existing tests should pass unchanged, and compiling is the main check.